In the friends list, friends often get the wrong default avatar. The placeholder is chosen from the contact's status rather than from their gender. Other IM screens make the same mistake, including dialogs, invitations, the share list and the blacklist. Swipe menus and item taps in the friends and conversation lists should also work reliably. The goal is for avatars and gender icons to reflect the person's actual gender.

In the friend list adapter, the placeholder avatar comes from `contacts.get(position).status.equals("1")`, which picks the female drawable. Status and gender are different fields, so many users get the wrong silhouette. The comment still describes the rule as "status of 1". I'll key the check on `gender` and keep the same "1 means female" convention that the other screens rely on through `Placeholders` and `GenderDrawables`. The same status-for-gender mistake probably also appears in the agree dialog, both invitation view holders, the invite list dialog, the share fragment and the blacklist. All of them need the same swap, plus a look at anything else that reads `status` for gender. `equals` on a null `gender` would throw, so it's worth confirming that the field is always populated.

Separately, the swipe recycler view only picks up its menu and item-click listeners if they are set before `setAdapter`. At the moment the adapter is attached first. I'll move `setAdapter` and the layout manager after the listener setup, here and in the conversation list. A test should check that a gender "1" contact gets the female default and others get the male one, and that swipe and tap callbacks fire.